The preferences wrapper class SystemParams stores its backing SharedPreferences in a static field whose name is misspelled as "sharedPrederences". The init method also takes its Context under a terse name, "con". The misspelling shows up in every getter and setter, so it is noticed every time someone reads the class, and it makes searching for the field awkward. The names should be corrected so the class reads cleanly. This is a naming cleanup only: the stored data, the preferences file name, the defaults and the public methods callers use must all stay exactly as they are.

SystemParams is a singleton-style wrapper around one SharedPreferences instance, opened in init from the "hobbees" file in MODE_PRIVATE. Each typed getter (int, float, long, String, boolean) delegates to the static field. The one-argument getter passes a fixed default: 0, 0, 0L, null or false. The two-argument form passes the caller's default. Each setter, plus setSetString and remove, takes an editor from the field, applies one change and calls commit. clear chains edit().clear().commit(). The field behind all of this is spelled "sharedPrederences", and init's parameter is "con".

There is no functional defect. The problem is that the misspelled identifier runs through every method, so the class reads badly and anyone searching for "sharedPreferences" will not find it. I want to rename the field to sharedPreferences and init's parameter to context. The field is private and the parameter is local to init, so neither rename changes the public surface. Callers still use init, getInstance and the same getters and setters with the same signatures.

One alternative is to tidy more while I'm in here: switch commit to apply, or make the field an instance member of the singleton. I'm not doing either. Changing commit to apply would alter when writes become durable and would drop the synchronous write, which callers might depend on. That is a behavioural change and doesn't belong in a rename. Restructuring the static field would touch init and getInstance semantics for no gain here. I'm also leaving the "hobbees" file name alone. It isn't a Java identifier, and changing it would orphan existing stored preferences. Whether it is a typo is unclear, but it has to stay.

For edge cases, the rename has to be complete. Every reference in every getter, setter, remove and clear must point at the new name, or the class will not compile. A compile-time failure like that is easy to catch, but I'll still scan the whole class. Because the field is private, no other file should reference it. The same goes for the parameter name, which is invisible to callers. Alongside this I'm making a similar readability tweak in TSnackbar: it replaces the literal 0xFFFFFFFF text colour with Color.WHITE, which is the same value, and adds the import.

This change has nothing new to assert, so a test should simply pin down that behaviour is unchanged. Call init with a context, then round-trip each type through its setter and getter. Check that the one-argument getters return 0, 0, 0L, null and false for missing keys. Check that remove deletes a single key and clear empties everything. If such tests already pass before the rename, they should pass unchanged afterwards.